The payment manual-entry activity's fields are being renamed project-wide, and the invoice-ID suffix now lives under a new name. This JSON builder still reads the old suffix field, so it no longer lines up with the activity. The invoice ID it sends must match the one the payment-method save listener sends.

Right now this request builder casts its owner to PaymentManualEntry. It sets invoiceID to the owner's transactionID, an underscore, and its invoiceSuffix. The activity is getting a wide rename: amount becomes paymentAmount, unit becomes unitDetails, invoicePrefix becomes transactionID, invoiceSuffix becomes timestamp, and more. The save listener is moving to the new names at the same time. This file already uses unitDetails and transactionID, so the suffix is its only stale reference. I change that one to timestamp and keep the underscore join, so the ID matches the listener's transactionID + "_" + timestamp.

I could keep an alias field under the old name instead. I reject that because it leaves two names for one value, and they could drift apart. If timestamp is not a String, concatenation turns it into text. That should give the same form the listener produces, but it is worth checking. The comment above still speaks of invoiceSuffix, so its wording needs a look. A test should check that the invoiceID in this JSON equals transactionID, an underscore, and timestamp, and that it matches the listener's value for the same entry.